Several screens that place an SOS or help call each repeat the same hand-written CALL_PHONE check: ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, with the PackageManager import in every file. Route these checks through the project's shared permission helper so every call site asks the same way and future permission changes live in one place.

In StartedOrderActivity the SOS click handler asks the permission manager to request permissions. It then builds an ACTION_CALL intent for the sos number and starts it only if ContextCompat.checkSelfPermission for CALL_PHONE equals PackageManager.PERMISSION_GRANTED. The same inline comparison appears in OnTheWayOrderActivity, AcceptedOrderActivity, HomeActivity and OrderDetailsViewModel. That is five copies of one idea. I'll replace the comparison with PermissionUtils.hasPermissions(this, arrayOf(Manifest.permission.CALL_PHONE)). PermissionUtils already exists in the utils package, and the array form lets callers check several permissions at once. Once the comparison is gone, nothing in this file uses PackageManager, so that import goes and the PermissionUtils import comes in. I still need to check whether ContextCompat is used elsewhere before touching its import.

Behaviour should stay the same. If permission is missing, the call is skipped silently, exactly as before, and the request is still fired first. I should confirm that hasPermissions returns true only when every listed permission is granted, and how it treats older API levels, so this isn't a semantic change. A test should check that tapping help with CALL_PHONE granted starts an ACTION_CALL activity with the tel: URI, and that nothing starts when it's denied.